The collection title's gap between subtitle and title picks up whatever modifier the caller passes in. This happens in both the loading skeleton and the loaded state. Any padding, clickable, background or size the caller sets gets applied to the small spacer too, which distorts spacing and can duplicate click or visual effects. The gap should be a fixed, independent space.

In `CollectionTitle`, the caller's `modifier` is meant for the outer `Column`. The loaded branch uses it there directly, or with `.clickable { onClick() }` added when `showEdit` is false. But both `Spacer`s also chain off that same `modifier`. In the loading branch the `Spacer` is sized with `collection_scroller_zone_space`, and in the loaded branch it is sized with `4.dp`. So any padding, background, fillMaxWidth or similar the caller passes is applied a second time to the spacer, and the gap becomes bigger or visually wrong. The existing comments even describe this as intentional, but it goes against the Compose convention that only the root element gets the caller's modifier.

I'll build each spacer from a fresh `Modifier.size(...)` and update the comments so they describe the new behavior. I don't need to change the outer `Column` usage or the clickable logic. A test, or a screenshot check, should pass a modifier with padding or a background and confirm the spacer's measured size is exactly the dimen value or 4.dp, in both the loading and the loaded states.